The grid activities carry dead code that confuses readers and trips lint: the inflater is assigned twice in the adapter constructor, and a file name is read in the item click handler but never used. Clean these up without changing behaviour.

In the ThemeAdapter constructor of UltimateThemeGridActivity, `inflater` is first set from `LayoutInflater.from(a)` and then overwritten straight away by `activity.getLayoutInflater()`. The first value is never read, so I drop that assignment and keep the activity's own inflater, which is the one every later use already gets. In the item click handler, `f.getName()` is stored in `fileName` and never used. `getName()` only reads the path string, so removing it changes nothing. I keep `f` itself because code further down in the handler probably still needs it, and that is worth a quick check.

UltimateWallpaperOfflineGridListActivity has the same two leftovers and gets the same fix. Its interstitial call on a null `AdManager` local also becomes a static call. There is little to test beyond a build and a tap on a grid cell: the selection highlight should still update through `notifyDataSetChanged()`.